The drop-down selection list item binding ignores a `showCaptionText` value passed to it. Anyone calling setVariable with BR.showCaptionText has the call reported as unhandled, so whether the caption text shows cannot be controlled from the layout or from code. That value should be accepted and should trigger a rebind.

Right now setVariable in LayoutZsSdkListItemDropDownSelectionBindingImpl recognises several variables, including BR.showSelectionTick, which goes to setShowSelectionTick. Any id it does not know falls through to the else branch and sets variableSet to false. BR.showCaptionText is one of those ids, so the value is dropped and nothing rebinds. I'll add a private setter in the same shape as setShowSelectionTick. It stores the Boolean into mShowCaptionText, sets a dirty bit inside a synchronized block, calls notifyPropertyChanged(BR.showCaptionText) and then requestRebind. setVariable gets one more else-if branch that casts the value to Boolean and calls this setter.

I'm using dirty flag 0x10L, and I need to confirm no other variable already uses that bit. I also need to check that executeBindings reads mShowCaptionText when that bit is set; if it doesn't, the value is stored but nothing changes on screen. The field mShowCaptionText probably lives in the base class, which still needs a look. A null value should be stored as-is, the same way the other Boolean setters handle it. A test should show that setVariable(BR.showCaptionText, …) now returns true, that the field holds the value passed in, and that a rebind is requested.